The dp conversion helper and the PDF-opening helper pass bare integers to Android APIs: a unit code to applyDimension, intent flag values, and a toast duration. Readers must already know what 1, 67108864 and 1073741824 mean, which makes the code hard to review and easy to break. Each value should read as what it means. Behaviour must stay exactly as it is today.

Right now dpToPx-style conversion calls TypedValue.applyDimension with a bare 1, and openPdf sets 67108864 and then adds 1 and 1073741824 on the intent. When no activity handles the PDF, it shows its toast with a duration of 1. The comments already explain some of these (unit 1 is COMPLEX_UNIT_DIP, flag 1 grants read access), but the comments only exist because the literals say nothing on their own. I'm swapping each literal for its framework constant: COMPLEX_UNIT_DIP, FLAG_ACTIVITY_CLEAR_TOP, FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NO_HISTORY and Toast.LENGTH_LONG. The page render call in the PDF render helper gets the same treatment with RENDER_MODE_FOR_DISPLAY.

These constants compile to the same values, so behaviour doesn't change. That includes the ordering rule that setFlags comes before the addFlags calls, and the int truncation of the dp result. The Intent and Toast classes need to be imported if they aren't already. A test should check that 10 dp at density 1.5 still gives 15 and that 0.5 dp gives 0. It should also check that the intent carries exactly the clear-top, grant-read and no-history flags.